The "already bought" dialog builds its own AlertDialog instead of sharing the code behind the general confirm dialog, so the two behave differently. For example, an empty button text on the purchase dialog yields a blank button rather than the "确定" default the general dialog promises. The purchase dialog should behave like the general one: same ok-button handling and defaults, a single button, and an optional icon. Keeping them in step also avoids maintaining the logic twice.

Right now `showDialog` builds an AlertDialog with title, message and buttons. Its doc comment says it closes the dialog, calls `okListener` when one is given, and falls back to "确定" for an empty `okText`. `showHasBuyDialog` repeats the builder setup by hand. It sets an icon only when `iconResId` is not 0 and uses a plain positive-button listener that null-checks the callback. It has no empty-text default, so the two dialogs have drifted apart. I'll move the body of `showDialog` into a private `openDialog` that returns the `AlertDialog` it shows. `showDialog` becomes a thin wrapper, and `showHasBuyDialog` calls `openDialog` with an empty cancel text, then sets the icon on the returned dialog when `iconResId != 0`. Returning the dialog is better than adding an icon parameter to the shared builder path, because the other callers of `showDialog` stay untouched.

Two things need checking. First, `openDialog` must really omit the negative button when `cancelText` is empty; if it doesn't, the purchase dialog gains a blank second button. Second, the icon is now set on an already shown dialog instead of on the builder, which `AlertDialog.setIcon` should support. Tests should pin down that the purchase dialog shows exactly one button, uses "确定" for empty text, calls the listener on tap, tolerates a null listener, and shows an icon only for a non-zero id.